No test yet shows that gifting actually raises a room's level and that the higher level unlocks a quiz category that was refused before. We need one: a host's science quiz should be refused with ROOM_LEVEL_REQUIRED at first, and allowed once a fan spends enough on gifts and the page shows "Level 2". Separately, closing an older room page can silence room-tool replies for a newer page that is already open. Replies should keep reaching whichever room page is current.

RoomTools registers its RoomToolClient listener as an anonymous object in the constructor, and dispose() calls RoomToolClient.setListener(null). The listener is static. If a newer room page has set its own listener before the old page is disposed, the old page wipes it out. The new page then stops getting state updates and refusal toasts for its own roomToolAction calls. A test that opens a room and drives a level change could probably run into this, so I want it fixed before relying on it. I'll keep the listener as a field on RoomTools. RoomToolClient gets a clear method that drops the listener only if it is still the same instance. That is narrower than making the client track several listeners, and it matches the "newest page wins" behaviour setListener already has. While I'm there, the room-tool socket event names move onto Const so the client and the page each take theirs from one place.

The test goes in RoomGiftsTest. It opens a room with listen(...) and sends a startQuiz action for the science category, 30 seconds and 3 rounds, then expects ROOM_LEVEL_REQUIRED. Next, a new fan is credited 500 promotional and takes a seat. The fan sends 50 of the first gift in the first category, with expectedTotal 500.

The assertions should pin down three things. The balance comes back as 0, which shows the full amount was spent. The page eventually shows "Level 2", and I should wait for that rather than check once, since the level arrives asynchronously. Finally, the same science request now acks with ok. The test needs assertTrue imported.